The password-reset screen and the registration screen each repeat the same seven-step setup for their shared model: hooking the activity into the model, starting both passwords hidden, tying the fields to the eye toggles, showing the send-code countdown, and loading the captcha. These copies can drift apart. I want one shared setup that both screens use, so they cannot diverge and a future fix lands in both.

Right now ForgetActivity and RegisterActivity both set model.activity, reset showPwd and showConfirmPwd to false, call showPassword for each password field, call showCountdown on the send-code text, and call model.loadValidImage on the captcha ImageView. The only difference is how they get the views. ForgetActivity uses findViewById, and RegisterActivity uses its data binding. Both use the same model type, ForgetActivityViewModel, so the duplication is mechanical. I'll fold it into one ComponentActivity extension in the helper file alongside showPassword. It takes the model and the four views, so each screen can keep its own way of finding views. I could have left the two small helpers public and had each screen call them, but that keeps the sequence copied. Inlining the countdown observer and making showPassword private leaves a single entry point.

The order matters. The show flags have to be false before the observers attach, or the fields could start out visible. The activity also has to be set on the model before loadValidImage runs, in case that call relies on it. I'll keep the order as it is now. The countdown text resolves R.string.send_code through the activity's getString instead of the view's context, and that gives the same result. The ImageView import moves from ForgetActivity into the helper file. A test should check that on both screens the two password fields start masked and toggle with their flags, that the send-code text shows the word at "0" and the seconds otherwise, and that the captcha loads.